The mini market tree's KDoc is wordy and talks about "the market groups" when it could just say what it shows. The Enter key handler is an early-return block that is harder to read than the logic needs. This is a tidy-up that should leave behavior exactly the same. Pressing Enter on a picked item should still activate it and consume the event. Otherwise the event should pass through unhandled.

Today the onKeyEvent lambda copies picked into a local and returns false early when the key isn't Enter, the event isn't KeyDown, or nothing is picked. Otherwise it calls onItemActivated and returns true. I want the same truth table in a shorter, expression-style form. I'll filter picked through takeIf on the Enter and KeyDown check, call onItemActivated via also, and return whether the result is non-null. I'm keeping the single read of picked, so the item passed to the callback is the same one the check saw. The non-null check is on also's receiver, not the callback's result, so a callback returning Unit doesn't matter.

Edge cases: Enter KeyUp, other keys, or nothing picked must all return false so the event propagates. This sits alongside similar compacting in the effect-column files, so there are no API changes to chase. A test should pin down that Enter KeyDown with a picked item calls onItemActivated once and consumes the event, and that the other cases don't fire it.